On the "my services" screen, pulling down to refresh does not fetch the list again. Newly added services only show after reopening the screen, and scrolling to the bottom does not reliably load the next page. Refresh should reload the first page with current data, and load-more should append the following page. The indicators should close whether the request succeeds or fails.

Right now `MyServeActivity` creates `listner` as a `MyListener1` but registers a fresh generic `MyListener` on the refresh layout, so its own callbacks never run. Even if they did, `onRefresh` only stores the layout and fetches nothing. `getDatas` always appends to `dataList` and never advances `pageNum`. A refresh could therefore duplicate rows, and paging would keep asking for the same page. The existing test only pulls and checks that the header hides and the count stays at 2, which hides all of this.

I'll register `listner` itself. `onRefresh` will reset `pageNum` to 1 and call `getDatas`. When the reply is for page 1 I clear `dataList`, and after a successful load I increment `pageNum`. Both the success and failure callbacks must call `loadmoreFinish(0)` on the stored layout when it is non-null, so the footer never stays stuck. Failure also shows a "请求失败" toast. I still need to check that the load-more callback ends up calling `getDatas`.

The test posts ten more services for the user and pulls down. The list should show 10 items with the header hidden, since the page size is probably 10. It then scrolls to the last row and pulls up, expecting 12 items, a hidden footer, and the older "婚礼跟拍" entry last.